The generated view-binding classes, such as the one for ScrollVideoLayout and several fragments and dialogs, refer to annotations and helpers by short names that are unclear and probably do not match the ButterKnife and Android support-annotation APIs the project builds against: `at`, `i`, and `e.b` from `butterknife.a`. The components that use them do the same with `@BindView(a = ...)` and `ButterKnife.a(this)`. These classes should use the libraries' public API so the project builds and the bindings are readable. Runtime behaviour should stay the same.

Right now the ScrollVideoLayout binding constructor is annotated `@at`. It fills five fields (`scrollToolBar`, `scrollView`, `closeImageView`, `zoomImageView`, `ballImageView`), each with `e.b(source, id, "field '...'", SomeView.class)`. `unbind()` carries `@i`. Those names probably do not resolve against the real support annotations and ButterKnife runtime. The call shape fits ButterKnife's required-view lookup: a source view, an id, a field description for the error message, and the target class. The constructor annotation fits `@UiThread`, and the one on an overridable `unbind()` fits `@CallSuper`.

I will switch each one to its public counterpart: `UiThread`, `CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`. I keep every argument unchanged, so the ids, description strings and view types stay exactly as they are. I could delete these classes and rely on regeneration, but a one-to-one rename keeps the change small and easy to check against the current behaviour. The `unbind()` body and its note about a second call throwing stay as they are.

The same pattern appears in the other binding classes: MoreFragment, ShareFragment, UserFragment and UserSearchDialog. Each of them gets the same import and call changes. ScrollVideoLayout itself has to switch `@BindView(a = ...)` to the plain value form and `ButterKnife.a(this)` to `ButterKnife.bind(this)`, otherwise the binding would not be found. Other classes probably use the same names, so I still need to search the rest of the project for them. A test should inflate `view_scroll_video`, bind it, and assert that each field is non-null and of the declared type. A layout missing one of the ids should fail with a message naming the field, and a second `unbind()` call should throw.